When someone previews a picture in the community section, leaves the preview screen and then comes back (for example by switching to another app and returning), the picture may no longer be visible. The preview should keep showing the chosen picture through that round trip.

The picture preview screen, PicturePreviewActivity, takes a MediaItem from the "media_item" intent extra and shows it in previewImageView. The first display works. What is not yet pinned down is the screen's behaviour when it goes through pause, stop, restart, start and resume. Lifecycle code that hides or clears the image on stop, or only loads it on the first create, would leave an empty preview when the user returns. I still need to look at how the activity loads and shows the image to be sure whether that happens today.

Only the test file changes, so I add a Robolectric test. It writes a real small PNG into the cache directory, so decoding really succeeds, and builds the activity with that MediaItem. It checks that previewImageView is VISIBLE after setup. It then drives the controller through pause, stop, restart, start and resume and checks that the view is still VISIBLE. I check visibility only, not pixel content, to keep the test steady under Robolectric.